A lyric line's fade effect gives wrong opacity when the playback time falls outside the line's own start-to-end span. Before the line starts, or after it ends, it can show at full or out-of-range opacity. Outside its span a line should be fully transparent, so lines don't appear early or linger.

LyricLineFadeEffect works out alpha from the time relative to startTime and endTime. The fade-in branch only matches when time - startTime is between 0 and fadeDuration. The fade-out branch only checks endTime - time <= fadeDuration. It has no lower bound. So once time is past endTime, that difference is negative and still matches, and fadeOutAlpha is called with a progress above 1. Before startTime, a long line skips both branches and lands in the final branch, which is probably full opacity. A line shorter than fadeDuration can even hit the fade-out branch before it starts, with a progress between 0 and 1. The root cause is that neither window is bounded by the line's span.

I could clamp the progress values or add bounds to each branch. A single guard in front is clearer: if time < startTime or time > endTime, alpha is 0, and the existing windows only run inside the span. The comparisons are strict, so the exact start and end instants still go through fade-in or fade-out, and fade-in keeps priority. Tests should pin down alpha 0 just before start and just after end, including for a line shorter than fadeDuration. They should also check that the values at the boundaries stay as they are.